ContentRenderer, the composable lambda that forwards its captured arguments to OptionRow.render, declares its constructor parameters and fields with the wrong types. The modifier, text style, keyboard options, keyboard actions, visual transformation, brush and trailing content slot are held as unrelated project types, and the class implements the wrong functional interface. Because of this it does not line up with what OptionRow.render expects, and the changed-flags value comes from an unrelated helper. The renderer should carry the real Compose types end to end and compute its changed flags the way composable lambdas do, so the text-field row compiles and recomposes correctly.

Today ContentRenderer implements Function2. Its invoke casts the first argument to Composer and touches the second as an Integer, then calls OptionRow.render with every captured field plus a changed value from TextHelper.changedFlags(1). The fields are typed as Encoder, ResourceValue, Brush, OptionalHandlers, FontSpec, EffectList and Slots. Judging by their positions in the render call, these are really a Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, a graphics Brush and a Function3 content slot. The mismatch means the captured values are mistyped, and the changed flags probably don't follow the composable-lambda convention.

My plan is to retype style to Modifier, shape to TextStyle, brush to KeyboardOptions, pen to KeyboardActions, font to VisualTransformation, layout to the Compose graphics Brush and effects to Function3, and to switch the supertype to sa2. I write the graphics Brush fully qualified because the name would otherwise clash with the project's own Brush type. I also replace TextHelper.changedFlags with ComposableLambdas.updateChangedFlags(1) so the value passed to render matches how other restartable lambdas compute it. The other option, adding conversions from the old types inside invoke, would keep the wrong types in the constructor and push the problem onto callers, so retyping at the source is cleaner. Names, field order, the boolean-to-int handling of bold and the Unit return all stay as they are.

Other places still need a look. Every call site that builds ContentRenderer has to pass the new types. OptionRow.render's signature should accept them, and sa2 needs an invoke(Object, Object) shape that fits. A test should construct the renderer with real Compose values, invoke it with a Composer and an Integer, and check that render receives each argument unchanged, with bold mapped to 1 or 0 and changed equal to updateChangedFlags(1).